The offline music service is hard to read and easy to misuse. The methods called for "next" and "previous" are named fadeInVolume and startFadeIn, audio focus is requested through requestAudioFocus2, and session flags, intent flags, focus results and playback states are passed as bare numbers. Several differently named runnables all seem to do the same delayed pause. Callers in the media-session callback, the notification receiver and the playback tests inherit this confusion. I want names that say what each thing does, with playback behaviour exactly as it is today, so the service can be maintained without guessing.

Today the service hides its intent behind poor names. fadeInVolume posts "on_play_song" and starts a NextSongFadeTimer with a one-element volume array. startFadeIn does the same with PreviousSongFadeTimer, and its doc comment only says it is "the same as fadeInVolume". Neither fades anything in as its main job. They are next and previous. The failure path in the data-source code calls fadeInVolume, and only a comment explains that it is reached when setting the source failed. With an honest name, that call plainly reads as "skip to the next track". I will rename both to skip-to-next and skip-to-previous verbs. I will drop the SYS_VOLUME local and the volumestep array and pass a new one-element float array inline. I keep it an array because the timers probably update it in place across ticks.

The other numeric arguments are Android constants in disguise, and the inline comments already say which ones, except for the playback states. Session flags 3 are FLAG_HANDLES_MEDIA_BUTTONS OR FLAG_HANDLES_TRANSPORT_CONTROLS. 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP. The focus request uses 1 for AUDIOFOCUS_GAIN and compares the result to 1 for AUDIOFOCUS_REQUEST_GRANTED. In the media-session callback, setPlaybackState gets 3 and 2, which are PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. Using the named constants keeps the values the same, and it lets me delete comments that exist only to decode numbers. requestAudioFocus2 loses its suffix. Both onPrepared and the callback's onPlay must follow that rename.

saveSongToRecent has a local list called songList that shadows the field, so the loop has to reach the field through this.songList. That is an accident waiting to happen. I will rename the local to savedSongs and the flag toll to alreadySaved. Then the field can be named plainly, and the value passed to SongSaveRunnable says what it means. The EventBus post and the disk-executor handoff stay as they are.

Pause handling uses PauseSongRunnable, PauseTrackRunnable, PauseOnTimerRunnable and DelayedPauseRunnable. Each is posted 1000 ms after "on_pause_song" in pause, in stop, in the sleep-timer branch and on completion with repeat and shuffle off. I want one pause runnable for all four. Before I merge them I still need to check that their bodies really are identical. If one of them does extra work, it has to keep its own class. ServiceActionRunnable, posted on AUDIOFOCUS_GAIN, toggles play and pause, so I will name it for that. VolumeFadeTimer becomes the fade-out twin of VolumeFadeInTimer, and the fadeOutAndPause comment that names it changes with it.

The renames spread beyond this class. MediaSessionCallback calls the next, previous and focus methods and also gets the PlaybackStateCompat import. It loses a needless local alias in onPause. NotifyReceiver's "notify_next" and "notify_prev" cases need the new names, and so do the playback tests. The now-playing view has the same problem: inflate2, playlistListener and playPauseController become clearer names, and its comments now refer to PlayStateLoadTask. Anything else that still calls the old names also needs a look.

Behaviour must not move. The existing PlaybackTest cases already cover this. Next and previous follow the list and wrap from 3 to 0 and back. In shuffle, previous and next walk the shuffle order, and a stale order index past the end plays the last song. Those tests should pass unchanged apart from the method names. It would also help to have a test that pins the delayed pause after stop or completion, so that merging the pause runnables is covered too.